In DebugClass, the static field that holds the single shared instance is named debugMode. That is easy to confuse with the boolean isDebugMode and the isDebugMode() accessor. The field should be renamed so its name says it holds the instance, with no change in behaviour.

Right now DebugClass keeps its lazily created singleton in a private static field called debugMode. Both init() and getDebugClass() check that field for null, create a new DebugClass when it is null, and getDebugClass() returns it. The same class also has an instance boolean isDebugMode and a method isDebugMode(). So anyone reading the code sees "debugMode" and naturally takes it for a flag, not the holder of the instance. Renaming the field to debugClass makes it match its type and the getDebugClass() accessor.

The field is private, so the rename only touches this class: the declaration, the null check and assignment in init(), and the null check, assignment and return in getDebugClass(). The lazy-creation logic and the boolean field stay exactly as they are. I am only changing the name, not fixing anything about how the singleton is created. No new test is needed, since behaviour does not change. The existing callers of init() and the public accessors should behave the same as before.